The collection-size helpers are spread across several utility classes, so call sites like UpdateStateContinuation reach into IterableUtils while neighbouring code uses other holders. The size lookup should come from one consistent helper class, so readers and tests find these stdlib-style helpers in one predictable place.

In UpdateStateContinuation, mapping a listing's catalogs to UI models presizes two ArrayLists. One holds the catalog UIs and one holds each catalog's name keys. Both use IterableUtils.collectionSizeOrDefault with a fallback of 10, which probably returns the size when the Iterable is a Collection and 10 otherwise. Other code is being moved onto ListUtils: PermissionCatalog now calls ListUtils.addAllTo instead of CollectionHelpers.addAllTo, and the new ListHelpers wraps it. So collectionSizeOrDefault should live on ListUtils too, and these two calls should switch to it.

The behaviour must not change. Both calls keep passing the Iterable and the same default of 10, and only the capacity hint changes source. I still need to check that ListUtils.collectionSizeOrDefault exists with the same signature and semantics. I also need to find any other IterableUtils callers before removing or deprecating that method. A test could pin down that a Collection yields its size and a non-Collection Iterable yields the default.